Two support tests check the toast text against the literal strings "supportReplied" and "supportResolved". The other assertions in the class use localized text from `strings`. These two should check the real message the user sees, so the tests stay correct against actual translations.

Two tests in SupportTest compare ShadowToast.getTextOfLatestToast() to the raw keys "supportReplied" and "supportResolved". One is the test where an agent message arrives through push. The other is the test where the session is resolved. Elsewhere in the class the code waits on strings.supportEmpty, so the tests already have a `strings` object holding the localized texts. A bare key only matches if the toast shows the key itself. Once the app shows real text, the assertions fail, or they hide a broken lookup. I'll assert against strings.supportReplied and strings.supportResolved. I'm probably not going to stub the toast, because reading from `strings` keeps the tests matched to the app's active locale.

I still need to confirm that those two properties exist on the strings type and hold exactly what the toast gets. I'll leave the other checks alone: the waitText on "Vamos verificar", the ignored push with token "other", and the check that session_token changes. The videos pagination test is being made more robust at the same time, but it does not affect these assertions.